The point exchange history list colors each entry's count badge by status: orange for the first status, green for the second and red for the third, with a light tint as fill and the full color as border. Right now the adapter does this through calls on the badge's delegate named only `f` and `k`, so nobody can tell which one sets the fill and which sets the border. The badge colors should keep looking exactly the same, but the code should state plainly what it is setting.

In `PointExchangeHistoryAdapter`, each of the three status branches sets the status text and the `tv_status` color, then styles `countView` through its `delegate`. For status1 it passes `color10Orange` to `f` and `colorOrange` to `k`. The green and red branches follow the same pattern with their own colors. From the colors alone, `f` probably sets the background fill, since it gets the light "10" tint, and `k` probably sets the stroke, since it gets the full color. The names themselves say nothing, and that is the problem: anyone editing these branches has to guess or go look up the delegate.

I will call `setBackgroundColor` and `setStrokeColor` on the delegate instead, keeping the same color resources and the same `getSafeColor(context, ...)` wrapping in all three branches. I am not restructuring the branches or pulling out a helper, because the goal is readability at the call sites, not a refactor. Before doing this I still need to confirm that the delegate type really exposes these descriptive methods. I also need to check that they do exactly what `f` and `k` do, with the same argument type and the same redraw behavior. If they don't exist yet on the delegate class, they have to be added or exposed wherever that class lives. The same obscure calls probably appear in other adapters that use this badge, and those should be switched the same way.

A test should render an item for each of the three statuses. It should check that the badge fill uses the 10% tint resource and the border uses the full color resource, and that these match what the list shows today.